The terminal query response models one terminal entry in two ways: a typed entry and a second, all-string copy. The list the response returns holds the typed entries, while the code that saves terminals and rebuilds the list from the local database uses the string copy, so the two do not agree. Terminal data should use one model end to end. The response should also be buildable in code with a code and message.

Right now `QueryTerminalResponse` holds `terminalList` as a list of `TerminalBean`, where `terminalId` is a long. It also declares a nested `TerminalListBean` whose fields, including `terminalId`, are all strings. `Resp2DbUtil.terminalResp2TerminalDb` walks `getTerminalList()` as `TerminalListBean`, and `terminalDb2TerminalList` and `terminalListBean2UserDb` also use that type. Those element types do not match the list, so the response and the database code are out of step. I keep `TerminalBean` because it is what the list already holds and its `terminalId` is typed. I delete `TerminalListBean` rather than keep two mapping paths, and I point all three `Resp2DbUtil` methods at `TerminalBean`. That means `terminalId` now flows as a long, so the getters and setters on `TerminalEntity` need a look to make sure they take and return a long. Probably `TerminalBean` already has `merchantCode` and `terminalCode` accessors, since `Resp2DbUtil` calls them, but I should confirm. Any other callers of `TerminalListBean` also need updating.

I also add a no-arg constructor, so JSON binding still works, and a `(code, msg)` constructor that passes both to `BaseResponse`. I need to check that `BaseResponse` has a matching constructor. This probably lets code wrap a list rebuilt from the database in a response. While I'm in this file, I drop the redundant `QueryTerminalResponse.` qualifiers inside the class. A test should parse a sample terminal response with a numeric `terminalId` and check that every field survives a save to the database and a read back through `terminalDb2TerminalList`.